The Q&A tests need to go back to the Q&A tab after closing "my questions" and check that its list reloads. Today only the guides tests can simulate a screen returning to the front after the screen it opened finishes. That helper should be shared by all tests built on the common base class.

The abstract AppTest base already holds the shared helpers the feature tests use, such as waitFor, idle and the server wait that ends by idling. GuidesTest keeps its own private static backTo(Activity). It pauses and then resumes the given activity through the Instrumentation from InstrumentationRegistry, so any onResume refresh runs, and then it idles. QaTest now needs the same step. After finishing MyQuestionActivity, it has to return to MainActivity and check that the newest-questions list drops the deleted question. I could copy the helper into QaTest, but then two copies would drift apart. Instead I move it into AppTest as protected static, with its comment made general. AppTest gains the Instrumentation and InstrumentationRegistry imports. GuidesTest drops its private copy and those imports and inherits the helper.

The behaviour stays identical: pause, resume, idle. The existing guides tests should therefore pass unchanged. The new QaTest steps pin the shared helper down. They finish mine, call backTo(main), let its later refresh run, then expect two rows with the second question gone.